Two parsing routines in this screen class are hard to read because of their variable names. One loads the rune table from "rune.dat", and the other is the readData handler that processes the unlock response. Every field read goes through a local named prefixedDataInput, and the handler's parameter is named byteArrayInputStream. These names repeat the type, are long, and push the field-by-field layout off to the right. The reads should use short, conventional names so the record structure is easy to follow. Parsing behaviour, read order, and error handling must stay exactly as they are.

There are two places in this class that decode binary data through a PrefixedDataInput. The first runs inside the block that builds a Hashtable of MailEntry objects from "rune.dat". It reads a short count. For each entry it reads id, kind, name, a byte-counted list of UTF strings that it skips, title, and a byte-counted list of attachments. For each attachment it reads a short slot, then a byte, two UTFs and two more bytes that are all discarded, then a byte kind and a short count. The second place is readData(ByteArrayInputStream). It closes the loading indicator first, then reads a byte that selects between the price-query answer (1) and the unlock result (2), and then reads a sub-status byte. In the price case, status 0 is followed by an int price that is passed to UnlockConfirmPanel.

This code works. The problem is how it reads. The local prefixedDataInput appears on nearly every line of both routines, and it only repeats the declared type. In a long run of reads, that repetition hides the part that matters: which method is called, and in what order. The parameter name byteArrayInputStream has the same problem.

I'll rename the reader local to in in both routines. That name is the usual one for a data input and makes each read line short. I'll rename the readData parameter to stream. I considered pulling the attachment parsing into a helper or collapsing the discarded reads into a skip loop. The code itself hints at both options. But either one changes structure, and the discarded reads differ in type (byte, UTF, UTF, byte, byte). A loop would obscure that sequence, and the sequence is the real documentation of the record format. A pure rename keeps every read visible and in place. Other names such as n and n2 in readData are also vague, but I'll leave them alone to keep this change narrow.

The edge cases come down to not changing anything by accident. Each read must keep its exact method and position. The skipped reads must still happen, because removing one would desynchronise the stream. The close order in the rune loader has to stay the same: the reader closes before the underlying inputFile. In readData, UiHelper.closeLoading() still has to run before the try block, so the indicator closes even when parsing throws. The catch blocks stay as they are. I also need to make sure in doesn't shadow or collide with any other local or field in those scopes. In the rune loader, inputFile keeps its name, so there's no clash.

Nothing outside these two methods needs to change. readData overrides an interface or superclass method, and a parameter rename doesn't affect the override. Callers are unaffected, and no other code file needs to change.

For verification, a test should feed a known "rune.dat" byte layout through the loader. It should assert the same MailEntry ids, kinds, names, titles, and attachment slot, kind, and count values. It should also keep asserting that a duplicate id replaces the earlier entry, since entries are keyed by the decimal id string. For readData, tests should feed byte arrays for type 1 with status 0 plus an int price, and for type 2 with status 0. They should check that the same screen is pushed with the same price and that the same sound plays as before.